Two helpers in FormatUtils give wrong results. checkCardID rejects well-formed 15-digit ID numbers, which are an older format with no check digit. formatDateToEn always writes "th" after the day, so it produces "1th", "2th" and "22th". Valid 15-digit IDs should pass, and English dates should use the correct ordinal suffix.

In checkCardID, verForm accepts both 15- and 18-character forms, and then every id goes to verify. The old comment assumes verify can handle both lengths. It can't: a 15-digit id has no check digit to validate, so verify is the wrong test for it and those ids probably fail. I'd rather skip verify when the length is 15 than teach verify about two formats. verForm has already accepted the shape, and a null id still throws from String.matches. formatDateToEn builds the suffix from a hard-coded "th".

For the suffix I'll use a small table indexed by the last digit of the day. Days 10 to 19 and any last digit above 3 or equal to 0 map to "th". That covers the tricky cases: 11, 12 and 13 get "th", while 21, 22, 23 and 31 get "st", "nd", "rd" and "st". A test should check days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31. It should also check that a well-formed 15-digit id passes, that an 18-digit id with a wrong check digit still fails, and that a null id still throws.